The backpack fragment imports the conversation pager adapter under an alias, MemberTabPagerAdapter, that looks like a member-specific class. Readers are misled into hunting for an adapter that doesn't exist. Please have the fragment refer to the adapter by its real name so the code says plainly which adapter backs the tabs. Behaviour must not change.

BackPackNewFragment imports pager.ConversationPagerAdapter under the import alias MemberTabPagerAdapter. It uses that alias in two places: as the type of mViewPageAdapter and in the constructor call that wraps childFragmentManager and mTabFragments before the adapter is set on mBinding's viewPager. The alias hides that the backpack tabs run on the conversation pager adapter. Anyone searching for usages of ConversationPagerAdapter, or for a MemberTabPagerAdapter class, gets a wrong picture.

I'm dropping the alias and using the real name in all three places: the import, the field type, and the constructor call. I could define a real MemberTabPagerAdapter subclass or a typealias instead, but that adds a type that does nothing. Naming the shared adapter honestly is the smaller fix. Nothing at runtime changes: the same class, arguments and tab sparse array are used. So no new test is needed beyond checking that the file compiles and the five backpack tabs still page. Other files may use the same alias pattern and probably deserve a quick search, but they are outside this change.